Our ad code does not use the Google Mobile Ads library's documented API. The failure listener extends a class called a_2 and overrides a method called a, and the activities check interstitials through a_3.a(). It should use the library's public names so it builds and stays readable.

Right now AdEventListener extends a_2 and overrides a(int errorCode). It builds a "failed with code = " string that nothing uses, calls DebugUtil.onFailure(), and then calls super.a(errorCode). What a_2 and a mean is unclear. The callback is plainly the load-failure hook, so I will extend AdListener and override onAdFailedToLoad(int). I will keep the order the class comment describes: DebugUtil.onFailure first, then the superclass method. The class's other overrides probably still use the same kind of names and need a look too. Otherwise the @Override annotations will fail once the superclass changes.

The same problem shows up in the callers. Join and Create both test interstitialAd.a_3.a() in finish() and on resume, which reaches into an internal field. I will replace those tests with interstitialAd.isLoaded() rather than leave the field access in place. Tests should check three things: a failed load still calls DebugUtil.onFailure and then the superclass, finish() shows the ad only when it is loaded, and resume requests a new ad only when none is loaded.